RevealCardView cannot be declared in a layout file: it has no constructor that takes a Context and attributes. The circular reveal effect therefore can't be used on cards from XML. Inflating it should give a card whose reveal, scrim and overlay draw as they already do for RevealFrameLayout.

Today RevealCardView has only a protected no-argument constructor, which calls super(null, null). Layout inflation needs a (Context, AttributeSet) constructor, so the class cannot be inflated, and no delegate is ever built. I am adding that constructor. It calls super(context, attrs), turns on setWillNotDraw(false) so draw() is not skipped when there is no background, and creates a RevealDelegate with the view itself. This mirrors what I am doing in RevealFrameLayout, so both revealable views are wired up the same way.

The delegate reaches the view's own drawing through actualDraw and actualIsOpaque. These must call super.draw and super.isOpaque, not this class's overrides. The overridden draw and isOpaque probably forward to the delegate, and calling them would recurse.

A test should inflate the card from XML. With no RevealInfo set, it should draw as a plain CardView. While a reveal is set, isOpaque should return false, and content should appear only inside the circle.